The Java glue classes for the Uno bindings are noisy. Every call back into Uno is prefixed with `ExternedBlockHost.`, which pushes lines long and buries the platform logic. The `Dns` class needs the same tidy-up as the other binding classes so the glue reads consistently and stays easy to maintain.

In Dns, the loop over `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()` passes every host address to `ExternedBlockHost.callUno_Uno_Collections_List_lt_string_gt__Add61`. It returns true on success and false on a `SocketException`. That behaviour is fine. The problem is the class-qualified call, which is the only reason the `ExternedBlockHost` import exists. I'm switching to a static wildcard import of `ExternedBlockHost`, the pattern being applied across the sibling binding classes, so the call reads as a plain method name.

A static import of one member would work too. The wildcard matches the other classes, though, and stays short as more callbacks get added. Nothing in the logic changes: same iteration, same try/catch, same return values. The only risk is a name clash with the generated `call…` methods in Dns, and that seems unlikely given how distinctive the names are. A test only needs to confirm that the class compiles and that the address list still fills and the method returns true.